The job detail screen no longer builds against the rest of the job-post code. Its view binding, applicant adapter, item listener, analytics tracker and observer providers were renamed or reshaped elsewhere, and the fragment still uses the old names. Callers also have no single, documented way to create this fragment for a given job, and its tag is not a compile-time constant that Java code can use. Please bring the screen back in line so it compiles and behaves as before. That means showing the applicant list or the empty state, and keeping the same button handling and analytics.

Right now JobDetailFragment drives two states. setUpAdapter writes an "Applicants N" label, hides one layout, shows two others, installs a fresh LinearLayoutManager and adapter on the recycler, and wires the list button to JobDetailClickListener with tag 3. setUpEmptyScreen reverses the visibilities and wires a different view with tag 2. It reports analytics through SafeCallRunner.getMapSafely. It holds two lazily built observers so each LiveData gets the same observer object on every registration. All of that references names that no longer exist.

The cause is drift in the pieces around the fragment. The generated binding exposes titleText, contentLayout, progressLayout, searchLayout, applicantList, primaryButton and headerLayout. The old applicantCountText, emptyStateLayout, applicantsContainer, applicantsHeader, applicantsRecycler, listActionButton and emptyActionButton are gone. The adapter is now JobApplicantAdapter and the row listener is ApplicantSelectListener. The called-applicant tracker is CalledApplicantEventTracker. The observer providers are function objects with invoke() and no longer have getObserver() or getAdapter(). JobCreateFragment already follows this shape with LazyKt.lazy(new SomeProvider(this)). I'll map each old view onto the binding field the layout now declares. The new names don't describe the roles well, for example "progressLayout" for the list container. So I want to check each one against the layout file before trusting the visibility logic.

For the observers I could hand the provider straight to lazy, since it is already a function. But the property then has no useful declared type, and the observe calls need an Observer. I'll keep `by lazy { ... }`, call invoke(), and cast to Observer<Any?> with an UNCHECKED_CAST suppression on each property. That keeps the one-instance-per-fragment guarantee the comment describes. It also makes repeat observe calls with the same owner harmless.

For creation I'll add newInstance(job) on the companion. It delegates to JobDetailFragmentFactory, which puts the job in the arguments under KEY_JOB_MODEL. Putting it in the arguments means the job survives recreation, which a field set after construction would not. I'll document the key on the companion. The factory takes a constructor argument I pass as null; I'll check that it doesn't depend on that value. TAG becomes const val so Java callers and annotation contexts can read it directly. This matches what ChangeBusinessBottomSheetFragment's companion is doing. The string itself stays "FragmentJobApplicants", and I won't change it, since back-stack lookups may depend on it.

Other files move in step. JobActivity's imports and navigation change in the same pass. Whatever opens the detail screen should probably switch to newInstance, but that still needs a look. The Java-side companion patterns, such as JobCreateFragmentCompanion, suggest callers reach these through Companion. The adapter, select listener and tracker classes must have the constructor shapes I'm calling: list, context and listener for the adapter; fragment and count for the tracker. I still need to confirm those signatures.

A test should pin down several things. newInstance should return a fragment whose arguments carry the job under KEY_JOB_MODEL. TAG should keep its value. setUpAdapter with a three-item list should set the title to the applicants string plus "3", hide contentLayout, show progressLayout and searchLayout, attach an adapter whose item count matches, and put tag 3 on primaryButton. setUpEmptyScreen should flip those visibilities and put tag 2 on headerLayout. Reading jobStatusObserver and applicantsObserver twice should return the identical instance each time.